The activities and fragments give their data-binding view-model variable ids as bare integer literals. These numbers silently go stale whenever layout variables are added or renamed, so the view model gets bound to the wrong variable or to none at all. Each screen should reference its variable through the generated binding ids instead.

Each screen's getViewModelId() returns a hard-coded int, for example 15 in AddressSelectActivity. That int is meant to be the data-binding id of the view-model variable declared in the layout. The base class probably passes it to setVariable on the binding. Those ids are assigned by the data-binding compiler, and they probably shift whenever any layout in the module gains or loses a variable. A literal that was correct once can then point at some other variable, and the view model quietly goes unbound.

The fix is to return the generated constant, BR.addressSelectVM, and import the module's BR class. The compiler then keeps the value correct. If the layout's variable name ever drifts, the build fails instead of the binding silently doing nothing. The same literal-to-BR swap applies to every other BaseActivity and BaseFragment subclass, such as PwdLoginFragment, HomeFragment, WebActivity and SettingActivity. The variable names in the layouts still need a check so they match each constant. A useful test inflates the screen and asserts that the binding's view-model variable is non-null.